The application subclass in com.brivazo.components is still called CustomApplication, a generic name that says nothing about the app. It is being renamed to NykApplication. Every activity that casts getApplication() to reach the shared user model or the main group has to use the new name. Otherwise the project stops compiling, and with a stale cast the screens would fail when they run.

SingleActivity casts getApplication() to CustomApplication in two places. When dressSettingView is null, a path outside onClick builds a DressSettingView on the application's getMainGroup(). onResume reads getUserModel() to fill btnUsername. Once the class is renamed, both casts and the import have to point to NykApplication. I keep this a straight rename. Adding a static accessor or a helper on BaseActivity would save the repeated casts, but it widens the change beyond a rename. The behaviour stays identical: the same null check on the user model, and the same mainGroup-based construction that differs from the instance created in onClick.

The same swap applies to ProductDetailActivity, HaoKanMeActivity, UserInfoActivity, MineActivity, CollectActivity, BindingMobileActivity, QuickLoginActivity, SettingActivity and MainActivityGroup. The android:name in the manifest probably needs updating too, and that still needs a look. A build plus a launch test should confirm the cast succeeds, and that login state still appears in onResume.